After Guardar on an add page, such as the systems catalog add, the record is stored but the form keeps what was typed. The user should get an empty form with the focus on the first field, for example Nombre, ready for the next record.

In executeRequest, a successful transaction that takes the redirect branch gets a redirect to getURL(url) plus the keys. When that branch does not apply, nothing more happens before showMessage. Add pages that want to stay open and take another record already pass a url to insertRequest. When that url is not followed as a redirect, it is ignored, so the form stays filled. That url is the natural place to carry the name of the control that should get the focus. A new flag on every insertRequest caller would be the other way, and it is more intrusive.

So I plan an else-if after the redirect branch. If url is non-null and the type is TransactionType.Insert, it calls getResponseScript().cleanForm(url), which empties the form and focuses that control. I still need to check that cleanForm exists on the response script and does both of these things. Updates and deletes stay as they are, and so does a null url. showMessage still runs afterwards, so the saved message appears. The insertRequest comment needs to describe the new meaning. A browser test on the systems add should check the stored row, the "El registro fue guardado." message, an empty Nombre, and the focus on Nombre.